The test classes for the app's screens label their Javadoc and test method names with journey codes like J7, J8, J9 and J10. These codes mean nothing to someone reading a test or a failure report, and they tie the names to an outside numbering. The tests should be named and described by what they check, with no code prefix.

In MyAccountFragmentTest the class Javadoc begins with "J10:". Both test methods carry a j10 prefix: j10MyAccountLoadsWithTheSessionCookiesAndItsLogoutLinkEndsTheSession and j10AnUnauthorizedReplyEndsTheSessionAndClosesTheOpenScreens. The same pattern runs through the other test classes, such as the J7 referral overlay tests, the J8 invite tests, J9 and J10 in the Settings tests, and J2 to J6 in the walkthrough tests. Once the prefix is gone, each name already states what its test checks, so nothing needs rewording beyond the first word.

I drop the "J10:" lead from the Javadoc and start the sentence with a capital. I strip the prefix from each method name and lower-case its first letter so it follows camelCase. JUnit finds tests by @Test, not by name, so renaming changes nothing about how they run. The test bodies stay as they are. I should search the project for any remaining J-codes, in inline comments too, and for anything that picks tests by the old names, such as filters in the build or CI setup.